When the DFU settings screen is opened with the instruction to start a firmware update right away, it can crash. The "requesting firmware" popup is asked to show before the Compose overlay that owns it has been set up. The screen should open without crashing and show the requesting popup straight away while the firmware check runs.

`onCheckFirmwarePopupVisible` is a lateinit callback. The `showRequestingOverlay` composable probably assigns it once it has built its remembered `isVisible` state and setter. When `args.shouldStartDfu` is true, the fragment calls that callback in its lifecycle code before launching `checkFirmwareUpdate`. That call can come before the first composition, and then the lateinit access throws. Even with no crash, the overlay starts with `isVisible` false, so an early request would be lost.

I'll guard the call with `::onCheckFirmwarePopupVisible.isInitialized`. If the callback isn't ready yet, I'll store the request in a private boolean. The overlay then seeds its remembered visibility from that flag and clears it, so the popup appears on first composition. I could instead queue the whole call or give the lateinit a no-op default. A no-op default would silently drop the request, and a plain flag is enough because only "show" is ever requested early. The flag is cleared inside `remember`, so it is consumed only once. A test should open the fragment with `shouldStartDfu` set and check two things: it does not crash, and the requesting popup is visible with the requesting text.